Visibility calls in the fragment that shows the back button pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone. The same pattern appears across many views. These calls should read as named visibility states.

In MakeFriendFragment, the back button is shown when g.topContext is a MakeFriendActivity and hidden otherwise. The code does this by calling setVisibility(0) and setVisibility(8) on btnBack. The comment above the block already says VISIBLE and GONE, but the code does not say it, so the two can drift apart. The fix is to pass View.VISIBLE and View.GONE. These are the same values, so runtime behaviour does not change. GONE still means the button takes no layout space.

I am choosing the named constants over just adding more comments beside the numbers, because the compiler checks a constant name and does not check a comment. The same rewrite applies to the other views that use raw 0/8. Any Java file that does not already reference View needs an import for it, and this Kotlin file probably needs android.view.View imported too, which I still need to check. Since nothing changes at runtime, a test only needs to confirm that btnBack is visible under MakeFriendActivity and gone otherwise.